The refresh-layout calls in the private group chat screen use cryptic one-letter methods (a, g, h) whose meaning is unclear. Readers cannot tell whether load-more is being disabled or which indicators stop on failure. These calls should use the layout's descriptively named API instead, matching the other screens.

In PrivateGroupChannelMessageActivity, setup calls smartRefreshLayout.a(false). When groupChannel is null, loadMessages calls g() and h() and returns early, and onLoadFailed in the fetchMessages callback makes the same two calls. From how these letters are swapped out in AnchorLiveActivity, ExchangeHistoryActivity and FreeVideoActivity, a(Boolean) disables or enables load-more, g() finishes refresh and h() finishes load-more. So here they become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). This is a pure rename and behaviour should stay the same.

I keep each call site as it is rather than folding the pair into a helper. That keeps the rename mechanical and easy to check next to the other activities. The paging quirk noted in the refresh listener stays untouched. I only need to check that the named methods exist on the SmartRefreshLayout version in use. A test would check that a failed or channel-less load still stops both the refresh and load-more indicators, and that load-more stays disabled.